The organisation-allot form's left-tree search relies on a shared static switch in the tree search helper to get its text lower-cased and trimmed. That switch lives for the whole process, so while one user searches the left tree, any other form or user calling the same helper can get their text changed too. If the search throws, the switch can stay on. The left tree should match text like " ABC " case-insensitively and ignore outer spaces, as the right tree already does, without affecting any other caller of the helper.

Right now the left search listener and the "searchbefore1"/"searchnext1" branches set TreeSearchUtil.CONTROL_SET_ORG_FLAG to true, call into the helper, and set it back to false. Inside searchMember the helper picks text.toLowerCase().trim() when the flag is set and the raw text otherwise, then matches it against each node's lower-cased text and shows the "未搜索到匹配的成员。" tip when the search text is empty or nothing matches. The right search skips the flag and lower-cases and trims at the call site. The flag is a public static field, so it is shared by every request in the JVM. A concurrent search from another form can see it set, and since the reset is not in a finally block, an exception leaves it set for everyone.

I could make the flag thread-local, or add a boolean parameter to searchMember. But the right tree already shows the simpler pattern: the caller normalises its own text. So the left listener will call event.getText().toLowerCase().trim() exactly as the right one does. The field goes away, and searchMember compares against the text it is given. For every other caller the flag was false, so they already got their text passed through unchanged, and their behaviour stays the same. The flag was also set around getLeftOrRight. I expect that method doesn't read it, because prev/next only walks results cached by the earlier search. Removing the field will make the compiler point out any remaining use in the project.

Edge cases stay as they were. Whitespace-only input still trims to empty and still shows the no-match tip. A null text would fail at the call site, but the right listener already assumes non-null. A test should check that a left search for mixed-case text with outer spaces finds the lower-case node, that prev/next still move through those results, and that a second caller passing raw text is unaffected while the left search runs.